The client's reset routine, which empties every cache and releases widget groups, reaches several caches and the widget resource store through names that don't say what they hold. The same widget store goes by three names in different places. I want consistent, descriptive names across the client, and the reset must still clear exactly the same caches in the same order as before.

Right now the reset in SettingsBlock clears a long run of static caches one after another. Among them are DbRowDefinition.CACHE and DefinitionStore.cache. If ComponentRegistry2.registry is non-null, it releases the widget group caches, and it calls ExpiringCache.clearCache on client.window. The widget store is the problem. Other code reaches it as ComponentRegistry2.widgetStore or ComponentRegistry2.instance, so one object has three field names. DbRowDefinition is what ObjectSender.loadDefinition builds from archive group 38. DefinitionStore.cache probably belongs with enum definitions. I'm folding the store into one resourceCache field and moving the caches to their owning classes, WidgetData and EnumDefinition. That's better than adding aliases, which would leave the confusion in place.

This is renaming only, so the reset has to keep its behaviour. The null check on the store, the id != 944624261 guard that throws IllegalStateException, the order of the clears and the magic arguments all stay as they are. clearCache becomes clearAllStatic, so ChatType.resetNetwork, which calls it on PlayerAppearance.idCache, changes too. So do EntryComparator, Cursor and ScriptRunner, which reach the store. Any other users of the old names still need a look. The main check is that everything builds. Beyond that, a test should show that after the reset the widget data and enum caches are empty and the store's group caches were released when it exists.